View IDs are referenced inconsistently across the app. Some files alias the generated ID class as `IdRes`, and several of them import the plain `R` class as well. That makes it unclear which form to use. It also collides in name with the common `@IdRes` annotation and looks odd next to the `LayoutIds` and `ColorIds` aliases. The dialog helper, the main activity, the landing banner, the fourth tab and the shuffle settings screen should all refer to view IDs through the standard `R.id` form. Behaviour should not change: every dialog, button and fragment container must resolve to exactly the same view as today.

Today DialogHelper imports `gr.dorvovik.callingtunesv2.R.id as IdRes` and uses `IdRes.*` everywhere it looks up a view. Those lookups cover the title and message text views, the info, ok, left, middle and right button layouts, and the button label IDs passed to `setButtonText`. The same alias appears in the activity and fragments that host fragment containers. In FourthTabFragment, ShuffleSettingsFragment and CtMainActivity it sits right next to a plain `import gr.dorvovik.callingtunesv2.R`. Those files therefore reach IDs through the alias while reaching other resources through `R`, which is two names for the same generated class.

The problem is readability, not behaviour. `IdRes` looks like the androidx annotation, and a reader has to find the import to learn it is the ID class. The aliasing is also uneven: DialogHelper keeps `R.layout as LayoutIds`, and ShuffleSettingsFragment aliases color and drawable. I only want to fix IDs here, because they are the ones that are both the most common and the most misleading.

One option is to keep the alias and rename it to something clearer. That would still leave files with two routes to the same class. Another option is to import individual IDs by name. That works poorly in DialogHelper, where generic names like `firstButtonText` and `leftButtonLayout` would read as local symbols. Plain `R.id.x` is what most Android code uses, and several of these files already import `R`. In DialogHelper and LandingBannerFragment I swap the alias import for `import gr.dorvovik.callingtunesv2.R`. In the other three I simply drop the alias line. I leave `LayoutIds`, `ColorIds` and `ColorRes` alone, since renaming them is a separate choice, and the odd `drawable as ColorRes` name is outside this scope.

Every use has to change or the build breaks. That includes `findViewById` calls in the bind helpers, `setDialogTitle`, `setDialogMessage` and `setButtonText`. It also includes the `replace` and `add` calls for `frame_container`, `shuffleTunesContainer`, `wishlistContainer`, `scheduleContainer`, `shuffleContainer`, `whatsNewContainer`, `bannerInfoContainer` and `termsContainer`. The `when (clickedView.id)` branches in ShuffleSettingsFragment need it too. Those are constant-expression branches, and `R.id.titleLayout` and the rest are constants of the same kind as before, so the branch matching is unchanged. The swapped two-option binding must stay exactly as it is. The physical left button still calls `rightButtonPressed`, and the comment warning callers about that stays. I am only changing how the ID is spelled, not which view gets which listener.

Once the edit is in, I should search the project for any remaining `R.id as IdRes` imports or `IdRes.` uses. Files I haven't touched here may still carry the alias. Removing the import from one file only affects that file, so anything left over would still compile but stay inconsistent. I also need to check that no file uses the androidx `@IdRes` annotation alongside the alias. If one did, removing the alias would actually clear up an ambiguity rather than cause one.

This is a pure rename, so there is nothing new to pin down in tests. The existing checks are the right ones. The project must compile. An instrumented or Robolectric test of DialogHelper should confirm that each dialog variant shows the given title, message and button labels. It should also confirm that tapping each button reaches the expected listener method, with the swapped variant still inverted. For the hosts, I would check that opening schedule, shuffle, wishlist, what's-new, banner and terms places the fragment in the same container with the same tag as before. I would also check that the shuffle day-selection clicks still flip the same settings flags.